The wizard pager adapter uses unreadable one- or two-letter names for its support-library base class and methods (ah, a, b, c). The code is hard to read, and it does not match the named pager API that the rest of the project is moving to. It should read as an ordinary support-library pager adapter, with page behavior and count handling unchanged.

WizardPagerAdapter extends a class called ah. It overrides a(int), which builds a step fragment from activity.getStep(position) and returns null past the end or when instantiation fails. It also overrides b(), which returns count, and setCount calls activity.adapter.c() when the adapter exists. These names are unclear, and they only resolve against one particular build of the support library. The same class is being switched over in WizardPagerAdapter2, PromoPagerAdapter and MainPagerAdapter, which all move to FragmentStatePagerAdapter. So I make this adapter extend FragmentStatePagerAdapter too, map a to getItem, b to getCount and c to notifyDataSetChanged, and fix the import. I keep the state adapter rather than FragmentPagerAdapter, which SlidesAdapter uses, because the sibling wizard adapter uses it.

The logic stays as it is. The count starts at 1, the null returns stay, and the null check on activity.adapter before notifying stays. The @Override annotations now check the names against the real base class, so a wrong mapping fails to compile. The activity that calls c() on this adapter probably needs the same rename, and that still needs a look. A test should pin down that getCount is 1 by default, that it changes after setCount, and that getItem returns null past the last step.